This activity's drawer, EventBus and fragment-transaction calls go through short, unclear method names such as J, C, d, p, r, t, o and i. These names are not the public API of DrawerLayout, EventBus or FragmentTransaction, so the screen is hard to read and does not line up with the standard library dependencies. The same problem appears in many other activities. I want these calls to use the libraries' real public methods, with unchanged behaviour. The filter drawer, back handling, event subscription and tab switching between fragments should all work exactly as they do now.

Today the activity does four things through these unclear names. Tapping fl_select calls drawer_layout.J(GravityCompat.END). onBackPressed checks drawer_layout.C(END) and then calls d(END), so back closes the drawer instead of finishing the screen. initView and onDestroy call p(this) and r(this) on EventBus.getDefault(). The fragment helpers call t, o and i on a FragmentTransaction. From how each call is used, these are clearly open, is-open, close, register, unregister, show, hide and commit. The names simply don't match what DrawerLayout, EventBus and FragmentTransaction expose, so I'll map each call to its real public counterpart: openDrawer, isDrawerOpen, closeDrawer, register, unregister, show, hide.

For the commit, FragmentTransaction has several variants. I'm using commitAllowingStateLoss. These show and hide transactions are UI toggles that may run after state has been saved, and a crash there would be worse than losing a hide or show. The plain commit would throw in that case. commitNow would change timing, and there is no reason to make the transactions synchronous.

The control flow stays the same. The drawer still closes only after validation passes, because the early return paths before closeDrawer are untouched. Registration still happens in initView, and unregistration still runs before super.onDestroy(). The other activities carry the same unclear calls on EventBus, DrawerLayout, SmartRefreshLayout and PagerAdapter, with odd imports like c_2 and j_2. They need the same treatment. The import lines and the SmartRefresh package path probably also need checking so everything resolves against the real artifacts.

A test should pin down four things. First, tapping fl_select opens the END drawer. Second, back with the drawer open closes it and leaves the activity running, while back with it closed finishes the activity. Third, switching tabs shows the fragment found by its index tag, or adds it to frame_layout, while the hide-all helper hides every tagged fragment. Fourth, the activity receives posted events only between initView and onDestroy.